The gateway search-mode screen for adding devices misbehaves when a search is restarted or the screen closes partway through. Share targets and device users from an earlier pass stay around and get mixed with the new results. A response that arrives after teardown can crash when it adds to a list that no longer exists. Device users can also be dropped from the list even when the flow is not auto-accepting. The QR-code activator is never released when the screen is destroyed. Each search should start from clean state, late callbacks should be harmless, and every activator should be cleaned up on exit.

In onDestroy the code calls onDestroy on mTuyaActivator and then clears deviceUser and nulls it. It never touches mTuyaActivatorQR, so the QR activator probably keeps running, along with its listeners, after the activity is gone. I'll release it next to the other activator, using the same null check. The share-request handler reads "reqlist" and adds each non-empty, non-"null" mobile and email straight into the shareDevice field. If that field has been nulled by the time the network callback runs, the add throws. To avoid that, I'll read the field once into a local and make the loop condition require that local to be non-null. Every add then goes into one stable reference, and a missing list just skips the loop.

Inside the success branch, entries are pruned from deviceUser by subscript when more than one user is left. Right now that pruning does not depend on autoAccept. That seems wrong: only the auto-accept flow should be consuming users one by one. I'll add autoAccept to the guard and leave the Tuya-family index logic (subscript against subscript - 1 or 0) as it is.

The handler path that sets tipTv to update_data then starts a worker thread to refresh the data. Nothing clears deviceUser, shareUsers or shareDevice before the refill, so old entries pile up. I'll clear each one, guarding each against null, on the main thread before the thread starts. That way the worker never sees half-cleared lists. I still need to check that no other code relies on those lists keeping their contents across a refresh.

Tests should check three things. First, running the refresh twice gives no duplicate share entries. Second, a share response that arrives after destroy does not throw. Third, with autoAccept false, deviceUser keeps its size after successes.